The contact email code hardcodes numeric type values. It uses 1 for the home type of a newly added email row, and 0 to mark the custom, editable entry in the type picker. Other places in the project do the same for event types, MMS message boxes, SDK levels and day lengths. These magic numbers are hard to read and easy to get wrong. They should refer to Android's named values, with no change in behaviour.

Today ContactEmailView has two magic numbers. When an empty row gets a value, it appends a fresh row with new ContactEmailBean(1). In showTypePicker, the loop over ClipboardUtils.emailTypes treats the entry equal to 0 as the editable custom one, prefilled with the bean's label. Both numbers are the platform's ContactsContract.CommonDataKinds.Email values: 1 is TYPE_HOME and 0 is TYPE_CUSTOM. Naming them keeps every comparison exactly as it is and makes the intent readable. I use the fully qualified ContactsContract.CommonDataKinds.Email path here. The file probably already imports ContactsContract, but I need to check that it compiles. The picker comment that says "type 0" should say TYPE_CUSTOM instead, so it stays accurate.

The same cleanup applies elsewhere. ContactDetailFragment seeds edit mode with ContactEmailBean(1), which becomes Email.TYPE_HOME. ContactEventView compares event types against 0. The MMS box counts use 1, 2 and 3, SDK checks use 16 and 14, and a test computes a day by hand. The tests that assert 2 and 0 for email types should assert Email.TYPE_WORK and TYPE_CUSTOM instead. The numbers do not change, so those tests should pass unchanged. They pin down that picking the second option stores the work type with no label, and that typing "Gym" in the custom entry stores the custom type with that label.